Call sites reach the application object for error handling through many different names. Coroutine contexts use ioErrorHandler, coroutineErrorHandler, scopeContext, errorHandler and others, and caught failures are reported through logError, handleError or errorLogger.logError. Every call site should use one coroutine exception handler and one logging entry point, so failures are handled the same way everywhere and readers do not have to work out which alias does what.

In this data manager, both observer functions build their withContext dispatcher with NordeNoApplication.ioErrorHandler. The vote-setting path catches a Throwable, reports it with NordeNoApplication.logError(th, exceptionTitle, false) and returns false. Neighbouring classes do the same work through other names: coroutineErrorHandler, scopeContext, coroutineContext, errorHandler and coroutineExceptionHandler for contexts, and logError, handleError and errorLogger.logError for reporting. The fix is to route everything through NordeNoApplication.exceptionHandler and NordeNoApplication.log, keeping the same three arguments. I am not adding a thin shim under each old name, because that would keep the sprawl alive. Each call keeps its own tag and the false flag, so it still reports under the same tag as before. Nothing here changes control flow: failures are still caught and logged, and callers still see only false. The exceptionTitle strings stay as they are, even though observeFeatureRequestNames carries the observeFeatureRequestVote title.

The other callers need the same switch, including BackgroundJobLauncher, the card view models, CardTouchHandler and PracticeStatsDataManager. I still need to check that the old aliases really behaved the same. If, say, ioErrorHandler did something beyond logging, merging them would change behaviour. A test should force a failure while setting the vote, then check that the function returns false and that log is called once with the expected tag.